Our proto-loadable model classes, BaseLoot among them, each implement a proto converter interface that is named and shaped differently from class to class. Some call the loader load, some fromObject or applyProto. They also carry their own encode/decode-style wrapper methods and throw an unclearly named exception type. BaseLoot should instead follow the one shared loading contract the rest of the logic layer is moving to, and it should report parse failures as the standard protobuf exception.

At present BaseLoot implements ProtoConvertor. Its untyped entry point is an overridden load(Object) that casts to LootProtos.LootProto, and parseProto throws the oddly named exception type u. It also has encode and decode overrides that only forward to ProtoConvertorHelper. The classes that load from protos all disagree on method names, with variants such as load, fromObject, applyProto and loadFromProto. So BaseLoot needs to line up with IBaseLoader, as Quest, LootList, PointsEnemies and UserFavourites are doing. Under that contract the untyped entry becomes fromProto(Object), the parser becomes parse(byte[]) throwing InvalidProtocolBufferException, and the helper pass-throughs go away. PointsEnemies still keeps a fromObject override, so I'll keep to what BaseLoot itself needs rather than assume every other class is identical. The typed load(LootProto) stays, and fromProto simply delegates to it.

Other code probably calls BaseLoot's old encode/decode or load(Object), and those callers need a look and an update. LootList calls BaseLoot.fromProto per entry, and that call still needs checking against the renamed method. A test should check that parse followed by fromProto rebuilds itemId, the inventory type and the amount. It should also check that malformed bytes raise InvalidProtocolBufferException, and that passing a non-LootProto to fromProto still fails on the cast.